The activities' view setup is cluttered with explicit casts on every findViewById call. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The setup code across the activities should read cleanly with no change in behaviour.

In RequireConditionActivity.initViews, each lookup is cast by hand: the top bar to RelativeLayout, detailText and titleName to TextView, and titleBack to LinearLayout. Because findViewById now infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern shows up in PDFLookUpActivity, TrainLessonActivity and LiveActivity, including lookups on inflated footer and filter views. So I'm dropping the casts across the codebase rather than in one file only. Adding local helpers would be the wrong move, since the generic method already covers this.

The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay. It is not a view lookup, and the comment next to it explains why the parent-type assumption matters. A wrong view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a build and a quick launch of each screen is enough to check it.